The model classes (Transaction, Account, PeerInfo) and the helpers around them call Intrinsics through one-letter methods such as f, b and e. A reader cannot tell from those names which call is a parameter null check, which checks that a returned value is not null, and which is an equality test. That makes the Parcelable and equals code hard to review and easy to get wrong. Every such call should use the descriptive Intrinsics name for the same check, across all affected files, with no change in behaviour.

In Transaction, the constructor guards account with Intrinsics.f, and createFromParcel and writeToParcel guard the parcel the same way. The message string "parcel" names the argument being checked, but "in" does not match createFromParcel's parameter, which is called parcel. The equals method chains nine Intrinsics.b calls over account, reference, amount, type, peer, peerInfo, direction, status and date. From the call sites, f is the not-null parameter check and b is a null-tolerant equality. In the date formatter, e is applied to values already computed, such as the formatted date strings and the result of context.getString, so it is the expression-value null check. The code itself is correct. The single-letter names are the only problem.

I want to keep the Intrinsics class and switch each call to checkNotNullParameter, areEqual or checkNotNullExpressionValue. The other obvious route is Objects.requireNonNull and Objects.equals. That would probably change the exception type and message text that callers see, and the goal is a rename that leaves behaviour alone. The message arguments stay word for word, including odd ones like "$this$removeFirstOrNull" and "<this>". I still need to confirm that the Intrinsics class the project uses exposes these three names with the same signatures. The same sweep covers Account, PeerInfo, PeerInfoObserver and TransactionDateFormatter, and any other file that still calls f, b or e.

Nothing else moves. The parcel order of account, reference, amount flag and value, type, peer, peerInfo flag and value, direction, status and date stays exactly as it is, so round-tripping still lines up with Account's layout. A test should check that two Transactions with null fields in the same places, for example a null peerInfo or amount, compare equal. It should check that constructing a Transaction with a null account fails with a message naming "account". It should also check that a Transaction parceled and read back equals the original.